The message-pool query BOs (UocPebMsgPoolRspBO, UocPebQryMsgPoolReqBO, UocPebQryMsgPoolRspBO) are being moved out of com.zenronix.order.atom.order.bo into com.zenronix.order.pec.atom.es.order.bo. The atom-layer classes that use them still import the old package, so they must point at the new one to keep compiling.

This implementation class in com.zenronix.order.impl.atom.order imports UocPebMsgPoolRspBO, UocPebQryMsgPoolReqBO and UocPebQryMsgPoolRspBO from com.zenronix.order.atom.order.bo. It also uses PecMsgPoolMapper from com.zenronix.order.pec.dao and UocProBusinessException. The BOs now live under com.zenronix.order.pec.atom.es.order.bo. The matching atom service interface in the same package is being switched to that package too. If the implementation kept the old imports, its method signatures would no longer match the interface, or it would simply fail to compile.

The fix is to change only the three import lines to the new package. The class names stay the same, so the method bodies, mapper calls and exception handling need no changes. I could have left copies of the BOs in the old package or added wildcard imports, but either would hide where the types really live. I still need to search for any other references to the old package, then build the module. That build, plus an existing call through the interface, should confirm that the implementation and interface agree on the relocated types.